In Robolectric tests, ButterKnife's click debouncing leaks from one test into the next. If a test ends right after a tap, the next test's first tap is ignored. One test class works around this by itself. Every launched app should start with taps accepted, so tests stay independent of run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one tap it closes the flag and reopens it on a later main-looper turn. If a test ends right after a tap, that turn never comes, so the flag stays false into the next test in the same JVM and its first bound click does nothing. Right now only JobsBLoginTest guards against this, with a @Before that resets the field by reflection. Its comment ties the problem to StartTest, but any test class could hit it.

AppHost.launch() is the shared entry point that starts the launcher activity, so resetting the flag there covers every test that launches through it. That means the per-class @Before and its import can go. Looking up the field by reflection can throw a NoSuchFieldException or an IllegalAccessException, so launch()'s throws clause widens from ClassNotFoundException to ReflectiveOperationException. Any callers that catch the narrower exception need a look. A test should tap a bound view, end, and then check that the next launched test's first tap goes through.